The video-credit task still talks to the network and storage through a layer of home-grown wrapper types: a custom callback type, an encrypted-payload holder read through raw fields and casts, custom HTTP request/response/body types, and a storage helper reached through an instance lookup. The rest of the app now uses Kotlin function types, the pair that the token encryption returns, and OkHttp's request and response classes. I want the create, query and reduce calls moved onto those shared types without changing what any callback receives. I also want the redeem flow to be able to report a timeout or unknown host as its own distinct result.

Right now `createAiVideoNum`, `queryAiVideoNum` and `reduceAiVideoNum` take a `BuilderAction` callback. Each one gets the context through `MyApp.appScope` and `MyApp.AppScopes.getAppContext()` and receives an `EncryptedPayload` from `TokenUtils.INSTANCE.encrypt`. It then reads `payload.data` with a `(String)` cast for the request body and `payload.timestamp` with a `(Number)` cast for decryption. The response handlers implement `HttpClientHolder.Callback<HttpResponse>` and read the `body` and `code` fields directly. They log the code through `ExtractorsProvider.logIndexed`. They persist the remaining count with a four-step ritual: fetch `AppDataStore.instance`, build a `PreferenceMap.Key`, call `getClass()`, then `AppDataStore.put`.

The problem is that none of this matches the types used elsewhere. The encryption already returns a `Pair<String, Long>`. The HTTP client hands back OkHttp `Response` and `Request` objects, and the app context lives on `MyApp.Companion`. The sibling code is already moving the same way. The style task now uses `TokenUtils.INSTANCE` and `MyApp.Companion.getAppContext()`. The create reply handler, `VideoNumCallback`, now takes a `Function1` and a `Pair<String, Long>`. So this class has to follow, or it will not line up with its own callback.

I'll switch the callback parameters to `Function1` and type the payload as `Pair<String, Long>`. The body becomes `payload.getFirst()`, and decryption uses `payload.getSecond().longValue()`. The handlers become `Callback<Response>`, with `body()` and `code()` as method calls and `onFailure(Request, Exception)`. The code log goes through `Logger4.log(2, ...)`, with "param---+code: " followed by the code. Every store write collapses to `AppDataStore.set(AppDataStore.Keys.getSettingKey30(), value)`. I could keep thin adapters around the old wrapper types, but that would leave two vocabularies for the same thing, and `VideoNumCallback` has already moved on. A direct move is simpler to read and to check.

Behaviour must not shift. A null payload still calls the callback with -1 (or false for reduce) and sends nothing. A null body still becomes the empty string. Any status other than "200", blank data, or a null or blank decryption still reports failure. In query, a negative `remain_num` still stores 0 and calls back with 0, and the store is written before the callback fires. Reduce still stores the count and calls back with true. Failures leave the cache alone. One new edge is that `getSecond()` is a boxed `Long`, so a null there would throw where the old cast would also have thrown. Encryption probably always fills it, but that is worth confirming. `Function1` is raw, so an int goes through as a boxed `Integer` and a boolean as a `Boolean`. Callers have to expect those types.

Every caller of the three entry points has to pass a `Function1` now instead of a `BuilderAction`, and they still need a look. I'm also adding a result under `VideoNumResult` for a redeem request that timed out or whose host was not found. The redeem code will need to map those errors to it. Any exhaustive branching over `VideoNumResult` also needs a case for it, or it will fall into the other-result path.

Tests should pin down a few things. The posted body has to be exactly the pair's first element, and decryption must receive the pair's second. A query reply with a negative `remain_num` must store 0 and call back with 0. A positive count must be stored under `getSettingKey30` before the callback sees it. Network failure must yield -1 from query and false from reduce, with the cache untouched. A null encryption result must call back immediately without issuing a request.